The case submission log event labels its JSON fields with an unclear annotation, `a6.c_2`, and it's uncertain whether the serializer honors it. The fields should reliably serialize under their stated keys (caseBasicInfo, eventType, result, caseId, wordCount), using Gson's standard field-naming annotation, so telemetry payloads keep the names downstream consumers expect.

Today `CaseSubmissionEvent` marks each private final field with `@a6.c_2("…")`, using the fully qualified form because nothing is imported for it. The names carried are caseBasicInfo, eventType, result, caseId and wordCount. What `a6.c_2` is, and whether Gson treats it as a naming annotation, is unclear. If it doesn't, the output keys rest on field names and any naming policy rather than on these strings. I'll switch each field to Gson's `SerializedName` with the same string and import it. Every key stays byte-for-byte identical, so the only change is that the names now come from an annotation the library documents. Keeping the existing annotation and checking it in a custom adapter would just hide the problem again.

The same field-label pattern is in the sibling log events, in the `CaseBasicInfo` these events nest, and in the HTTP response classes that import `a6.c_2` directly. All of them need the same swap, or a nested object could still come out differently. Any remaining uses elsewhere need a search. A test should serialize a `CaseSubmissionEvent` through the project's Gson setup, which probably covers these events, and check the exact top-level keys and the nested `caseBasicInfo` keys. It should also check that a null caseId and a zero or negative wordCount serialize as given, since nothing validates them.